The canvas dimensions live in two static fields on GameCanvas named selectedIndex and menuIndex. They actually hold the screen width and height from getWidth() and getHeight(). Every screen, sprite and dialog that lays itself out against the display reads these misleading names, so the layout code is hard to follow and easy to misuse. They should be renamed to say what they hold. Behaviour must not change.

The GameCanvas constructor fills selectedIndex from getWidth() and menuIndex from getHeight(), and nothing else about them suggests a menu or a selection. In MessageBox, layout() caps bottom at menuIndex - 16, and paint fills and outlines the box across selectedIndex. Read cold, that looks like a menu cursor is setting the box size. The same confusion spreads to GameScreen's width and height defaults, Animation, Ground, Background, CountdownTimer and GameScreen2, where comments even describe positions as "a quarter of the menuIndex value". I am renaming the two fields to screenWidth and screenHeight in GameCanvas and updating every reader in the same change, since a half-done rename won't compile.

One alternative is to have these classes use GameScreen's own width and height fields. That only works inside GameScreen subclasses, though, and standalone classes like Ground or Background have no such field, so a plain rename is the consistent fix. I keep every expression otherwise identical, including the unparenthesised shifts like screenWidth - width >> 1, because subtraction already binds first there. I also update the comments that name the old fields. There is no new logic to test. The check is that the project builds and that MessageBox still draws full-width, stopping 16 pixels above the bottom edge. A quick search for any remaining selectedIndex or menuIndex use outside these files is probably worth doing.